The effect panel toggle compares view visibility against the bare number 8, with a comment explaining that this means GONE. The magic number hides intent and is easy to misread. The check should read as plain visibility states, and behaviour should stay exactly the same.

In EffectPanelToggleListener.onClick, the guard goes ahead only when screen.previewText is non-empty and screen.textInputLayout's visibility equals 8. Inside it, screen.effectPanel's visibility is compared with 8 to decide whether to show the panel, and when the guard fails only a toast appears. The comment has to spell out that 8 is View.GONE, which shows the literal gets in the way. The same block already calls setVisibility(View.VISIBLE), so the file mixes a named constant with a raw number. I'll use View.GONE in both comparisons and drop the "(8)" note from the comment. View is already imported because the class implements View.OnClickListener.

This isn't only one file. The tool, font, text and color-picker listeners and the splash animation listeners use the same numeric guards or setVisibility(0/8) calls. I'll change them all together so the guard reads the same everywhere. The font listener's orientation 0 also becomes LinearLayoutManager.HORIZONTAL. Since View.GONE is 8 and View.VISIBLE is 0, behaviour doesn't change. A test should check that a click with empty preview text, or with a visible input layout, only shows the toast, and that a gone effectPanel becomes VISIBLE after an accepted click.